The contacts test's check of the alphabet index bar doesn't really prove that pressing a letter scrolls the list. Today it presses "W" and only waits until 王五's row sits in the upper half of the list. That can hold without any scroll having happened, and near the end of the list the layout may not be able to move that row much at all. I want the test to show clearly that the list starts at the top and then actually moves to the pressed letter's contact. The hint letter should still appear on press and hide on release.

Right now the test scrolls the list to position 0 and idles. It computes a touch y for "W" from the bar's padding and height, and sends ACTION_DOWN. It checks that tv_index is visible and reads "W". Then it waits until the view holder at adapter position 7 exists and its top is above half the list height. That condition says nothing about movement. If row 7 already fits in the upper half of a short list, or the list can't scroll further because W's contact is near the end, the wait either passes without any scroll or stalls. The start state isn't checked either, so a leftover scroll offset would go unnoticed.

I'll switch to "C", whose contact 陈七 is row 5, so the target lies mid-list and the list has room to move toward it. I'll read positions through the LinearLayoutManager instead of a view holder's pixel top. Before pressing, I assert findFirstVisibleItemPosition() is 0, which pins the start. After pressing, I wait until the first visible position is greater than 0 and findLastCompletelyVisibleItemPosition() is at least 5. That shows a scroll really happened and a row at or past the C row is fully on screen. I'm not demanding row 5 at the very top, because the list may be unable to put it there, and that would bring the same stall back.

The hint checks stay: visible with "C" on ACTION_DOWN, gone after ACTION_UP at the same y. This needs the LinearLayoutManager import. The cast assumes the contacts RecyclerView uses a LinearLayoutManager, which I should confirm.